DateUtil.isValidDate accepts strings that are not real dd/MM/yyyy dates. Impossible days or months get rolled over, and trailing text after a valid date is ignored. It should return true only when the whole string is a real date in that format.

Today isValidDate builds a SimpleDateFormat with "dd/MM/yyyy" and calls parse(String) on it. Any exception leaves the result false, which covers null. The formatter is lenient by default, so something like 31/02/2020 or a month of 13 is quietly rolled into another date and counted as valid. parse(String) also stops once it has read a date and ignores anything after it. The existing comment even describes this lenient behaviour, so that comment has to be rewritten as well.

I turn leniency off, and I use the parse overload that takes a ParsePosition. That overload returns null instead of throwing, and after parsing I can check that the position reached the end of the string. Checking the consumed length is simpler and more exact than a regex guard. Null still ends up false, through the exception in data.length() or in parse. I have not verified whether strict mode catches single-digit day fields. Tests should cover a normal valid date, 29/02 in a leap and a non-leap year, 31/04, month 13, trailing text, the empty string and null.